The tone pre-listen player now reports one shared set of playback states to its listeners, but the subscribe screen still listens with the old state type, so it no longer fits the listener contract. The subscribe page must still hear when playback ends.

Today SubscribeActivity's onPlayStateChanged takes a PlayerState. When the state is IDLE and webView is not null, it calls javascript:playbackEnded() on the page. The playback listener interface in RingtonePlayer no longer extends PlayerListener. It now declares onPlayStateChanged with the new PlayState enum (PREPARING, PLAYING, IDLE). PrelistenManager forwards that type to its listener. The @Override on the old signature therefore no longer matches, so the method and its import have to move to PlayState.

I could keep PlayerState here and map between the two enums. That would leave two parallel state types for one player, so I switch the signature and the comparison directly. The behaviour stays the same: only IDLE triggers playbackEnded, PREPARING and PLAYING do nothing, and the null check on webView stays. I still need to look for any remaining PlayerState uses in other listeners. A test should check that a move to IDLE calls playbackEnded once, and that PLAYING or PREPARING does not.